The names `Global.handler` and `AutoWaitPk.startTime` are misleading. `handler` holds the `Screen` that gets redrawn while the auto waits. `startTime` records when the last chat line was sent, not when anything started. Rename both so readers understand them without tracing their use.

`Global.handler` is typed `Screen`, and its javadoc already calls it "The screen". Yet `Event` and `AutoWaitPk` read `handler.update()`, which sounds like an event handler. In `AutoWaitPk`, `startTime` is compared against `System.currentTimeMillis()` with a 30000 ms threshold. It is reset only right after `Global.sendChat` fires, so it is really the time of the last greeting. I'll rename these to `screen` and `lastGreeting`. This is a pure rename: the `Screen` type, the 30000 ms gate and the 500 ms delay logic stay exactly as they are.

The field is public and static, so every reference has to move together. That covers the initialisation and command wiring in `Global`, the `update()` call in `Event`, and the `commandAction(m.autoCommand, ...)` calls in `GlobalTest`. The comment in `AutoWaitPk` that says "handler update" should say "screen update". `lastGreeting` still starts at zero, so the first greeting goes out immediately, as before. The existing `GlobalTest` should keep passing unchanged apart from the renamed reference.